The taken-out variant class ComposedBorderFunctionTakenOutCases reads shape and variant, but it declares no fields, and its invoke overrides nothing. It should carry the fields the variant uses and act as the three-argument function it really is. Then the moved code is self-consistent and reads like the class it came from.

Today the class has no constructor parameters, yet invoke switches on variant and casts shape to ProgramInfo. Those names resolve to nothing, and invoke is a plain member rather than the function-type implementation it stands for. The header comment claims the code moved unchanged, but the class declares none of the fields its invoke reads. I mean to give the class a primary constructor with shape as Any, borderWidth as Float and variant as Int. I mean to have it implement the three-argument function type, so invoke becomes an override. I also reword the comment to say the variant moved along with the class's fields. The sibling taken-out files get the same treatment, so the approach stays uniform.

I keep borderWidth even though this branch does not read it. The goal is a faithful field set, not a minimal one. The file stays out of the build, because data.ProgramInfo and livetv.ProgramRow are still defined nowhere. So there is no test to write. At most, someone should check by eye that every name invoke uses is now declared.